The skill units, LaserSkill among them alongside ArrowSkill, FireAttackSkill2 and MultiShotSkill, still use the old names for shared base-class state and services: the unit state field, the anchor position fields, the global string/sprite table, the shared random generator and the sound player. Those members are being renamed and moved to their new owners across the project, so these classes no longer line up with the rest of the code and will not build. The skill classes should use the current names and access points. Nothing the player sees should change: animations, aim, damage rolls and jitter should behave exactly as before.

LaserSkill reads and writes state7 to drive its render switch. It gates busy-release and attackIfReady on state7 >= 6, and sets state7 to 2 when it loads. In fire() it aims from anchorX and anchorY: the shot starts 35 above the anchor, and the angle is measured from 20 above it toward the target's interpolated position. It loads its animation set through Globals.strings.get(54). It rolls damage with the inherited random.nextInt(damageMin, damageMax) and jitters targetX2 and targetY2 with Globals.random.nextInt(0, 10) - 5. All of these refer to members that are being renamed or relocated: the state field is now unitState, the position is posX/posY, sprite lookup goes through WidgetNode.strings.getSprite, and random ranges come from MainGameScene.randomRange. Sound, in ArrowSkill, goes through WidgetNode.sound.playSound.

I want a pure rename and redirection, not a redesign. I could wrap the old names in forwarding accessors on BaseUnit, but that keeps two names for one thing and hides which is current. Updating every call site keeps the code honest. The other skill classes need the same substitutions, and so do further files that touch these members. I also need to check that no stray state7, anchorX, anchorY, Globals.strings or Globals.random reference survives anywhere, since leftovers would either fail to compile or, worse, silently bind to some other still-existing field.

The subtle part is semantic equivalence. randomRange(min, max) has to return the same range as the old nextInt(min, max), inclusive or exclusive on the upper bound alike. Otherwise damage spreads and the ±5 jitter shift by one. That needs a look at randomRange before I trust it. Likewise posX/posY must be the same anchor point the old fields held, not a top-left corner. Otherwise every muzzle offset (−35, −20, +30, −80) moves. In LaserSkill, posY is also written on the shot (shot.posY = 10000). That is the projectile's own field, and it stays as it is. getSprite(54) must return the same kind of object setSet accepted before.

A test should pin down that a LaserSkill in unitState 6 or above fires from (posX, posY − 35). The offsetType sector should be computed from (posX, posY − 20), with the +15 fold at 360. Damage on the attached shot should always fall within [damageMin, damageMax] as before, jitter should stay within the old bounds, and the animation should load set 54 at frameBase 0.